The push notifier factory still asks the injection graph for a DigestUtils in the slot that hashes stored push tokens. The rest of the push wiring is moving to the HashEncoder type, and the subscriber that GreatAgainPushSubscriptionManager uses is now built with a HashEncoder. Please make this factory take and pass a HashEncoder as well, so that the graph resolves with one consistent hashing dependency. The field's comment should also say plainly what the value is. It is named timeProvider, but it is not a clock.

Today PushNotifierFactory holds a Provider<DigestUtils> in a field called timeProvider. It takes that type in its constructor, its static create method and its newInstance method. The comment on the field already warns that it is a DigestUtils and not a clock, and it says PushControllerFactory takes the same type. The new push subscriber factory now takes HashEncoder. The new subscriber factory takes a Provider<HashEncoder> next to the subscriptions DAO, the accounts updater and preferences. Once that happens, a DigestUtils requirement left here would probably no longer match what the graph binds for the token-hash encoder, so it needs to change too.

The simplest fix is to swap the type in every place it appears: the import, the field, both Provider parameters and the unwrapped newInstance parameter. I am keeping the name timeProvider even though it is misleading. Renaming it would touch every caller of create and anyone who reads the public field, and that is a separate cleanup. I am rewriting the comment so it says the value is the HashEncoder for the stored token hashes and not a clock. I am also dropping the claim about PushControllerFactory, because I have not checked what that class takes now. It still needs a look before anyone says it shares the type.

Other things have to agree with this. Whatever calls PushNotifierFactory.create, probably the component wiring, must now pass a HashEncoder provider, and newInstance must forward it to a GreatAgainPushSubscriptionManager constructor that accepts a HashEncoder. Both of those still need checking. A test should build the factory from stub providers, including a HashEncoder, and check that get() returns a manager. It should also check that the encoder handed in is the one the manager uses to hash tokens.